The home list adapter overrides BaseQuickAdapter hooks through the unreadable names `i` and `h`, which fall out of step with the library's real `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` signatures. It should override the library callbacks under their proper names and parameters. That keeps it compiling, keeps it correctly overridden, and keeps it readable.

Right now HomeAdapter creates its holder in `i(parent, viewType, context)` with a @Nullable context, and it binds in `h(vh, item)`. Both are marked @Override against BaseQuickAdapter. Those short names and that parameter order probably don't match the adapter4 API the project builds against, so the overrides are fragile or don't resolve at all. I'll rename them to the library's own callbacks. `onCreateViewHolder` takes the context first, as @NonNull, followed by parent and viewType. `onBindViewHolder` gains an `int position`, which this class doesn't need. The bodies stay the same: the holder is still `new VH(parent)`, and a null item still returns early.

Once the @Nullable annotation has no users, its import goes. The same renaming has to happen in SearchAdapter, TitleBannerAdapter, HorizontalListAdapter and MineListAdapter. Their calls also change: `a(item)` becomes `add(item)`, and `super(0)` becomes `super()`. A test should check that each adapter's view holder is created and bound through the library's path, and that a null item still binds nothing.